The exhibitor data loader still builds its "exhibitorZip" preference key with its own string-builder code, while other classes now go through a shared helper. This file should use that shared helper too, and the stored key must stay exactly the same so the zip re-download check keeps working.

Today the loader builds the key in two places by starting a new StringBuilder with "exhibitorZip" and appending the conference account's getAppEventID(). The first place is the check. It reports that a download is needed when exhibitors are configured and either getExZip2() has no value or the stored preference differs from it. The second place saves the zip URL after the download, but only when getExZip2() has a value. The fallback URL is never remembered, so it is always fetched again. Other classes are moving to a shared ImageBinder helper, and this loader should use the same helper for its key.

I will switch both sites together. If only one changes, the check could read a key that the save never wrote, and the zip would be downloaded every time. I still need to confirm that the helper's stringBuilder starts a fresh builder seeded with the given text and supports append(...).toString(). A test should save the zip, then check again with the same URL and get no download. A changed URL should trigger a download, and an empty zip URL should still always download.